On the home screen, the dots under the banner pager do not follow the pages: after swiping, the highlighted dot stays where it was. Opening the city picker popup also misbehaves, because the popup is tied to a view that is never on screen. I want the indicator to mark the current page as the user swipes, without losing the fragment's own page-change handling. I also want the city popup to open reliably below the action bar.

In HomeFragment, `mHomeIndicator.setViewPager(mHomeViewpager)` is called first, and then `pageChangeListener` is attached straight to `mHomeViewpager` with `setOnPageChangeListener`. The ViewPager holds only one such listener. The indicator probably registers itself that way inside `setViewPager`, so our later call replaces it and the indicator never hears about page changes. Indicators of this kind usually offer their own `setOnPageChangeListener`, which forwards events to a client listener. Registering `pageChangeListener` on `mHomeIndicator` keeps both working, and the ordering no longer matters. I should check that this indicator class really forwards events. The same pattern exists in the other HomeFragment variant and needs the same fix.

For the city popup, the code inflates a fresh copy of the fragment layout (`home_fragment` here, `yrhy_fragment_home` in the other variant) just to pass as the anchor to `showAtLocation`. That view is never attached to a window, so it has no window token, and the popup likely fails to show. `mCityContainer` is already on screen, so anchoring to it gives a valid token. Since the gravity is `TOP | START` with explicit offsets, the popup's position does not depend on which view is the anchor, and I can drop the extra inflation. A test should swipe the banner and check that the dot for the new page is drawn as current. It should also open the city popup and check that it shows.